StateStore and the view models built on it register their subscriptions with disposables through h8.b_2.e, a call whose name says nothing about its purpose. The registration should read plainly as "add this subscription to the composite" through a clearly named API, so lifetime handling is obvious to readers.

Right now the StateStore constructor subscribes stateRelay to the folded event stream. It does this through eventObservable.F(initialState, DispatchFunction2), then r(), then H. The resulting ba.l_2 goes into this.disposables through h8.b_2.e. Nothing in that call tells a reader that it adds a Disposable to a CompositeDisposable. The same opaque helper appears in many view models and lambdas, including LoadPageAction, RetryLoader, the timetable stores, ContactViewModel and EmailLoginViewModel. I want to use RxKotlin's DisposableKt.plusAssign instead, because it is the standard, named "composite += disposable" operation.

It takes the same two arguments in the same order, so behaviour should stay the same. That holds as long as h8.b_2.e really is a plain add, and I should confirm that before swapping it everywhere. Each file needs the io.reactivex.rxkotlin.DisposableKt import, and other files beyond the ones I have open probably need the same treatment. A test should check that a subscription made in the constructor is disposed when the store's disposables are cleared.